Across the SDK, log tag fields carry numbered names like TAG3, TAG4 and TAG6, and some validation check classes have names that do not match their purpose. The names should say what they are, so the code is easier to read and keep consistent.

In DevicePairingManagerImpl the log tag constant is named TAG4. It holds "com.taldavo.sdk.internal.b.g" and is used by the Logger.debug call when generating the QR bitmap throws a WriterException. The number in the name carries no meaning. Other classes have the same pattern: InsuranceSubscriptionManagerImpl has TAG3 and FileAttachmentCallback has TAG6. The check classes in DateFormatter are also misnamed. ServiceUrlCheck actually wraps an authorization value, and ImageUrlEvent checks that an entity carries a named link.

I'll rename each tag to plain TAG and keep the string values exactly as they are, so log output does not change. TAG4 is private here, so only its one use in this file needs updating. The check classes become AuthorizationCheck and LinkCheck, and every place that constructs them has to change too, probably in more managers than the insurance one. This is renaming only, with no change in behavior. Compiling the project is the real test. Existing tests that check log tags or validation failures should still pass unchanged.